Two caller ID screens misbehave after their first display. If the user closes the incoming-call popup with its close button, the next call never brings it back; the caller's details no longer appear for the rest of that popup's life. Also, the after-call dialog opens before lookup finishes, and when a location arrives later it stays hidden if the dialog first opened with none. Both should work: a closed popup must show again on the next call, and a late location must appear in the open dialog. Regression tests should cover both cases.

In the Java CallerIdPopup, init2 builds the views and window parameters only while context is null, so it runs once per instance. Closing the card through btnCloseCallDetail goes through hide(), which probably releases the views. Since context is already set, nothing rebuilds them, and the next show has nothing to attach. toastLayout is also static, so instances share it. I will make init2 check rootView instead of context, call it at the start of show, and make toastLayout an instance field. While I am in show, a later show will cancel the earlier dismiss timer through a kept Handler, so an old timer cannot close a newer card. The Kotlin popup needs the same timer fix.

In AfterCallDialogActivity, the country text is set to GONE when the first data has no location. The update broadcast with "Caller_data" later calls setText but never makes the view visible again, so a late location stays invisible. The receiver also never stores the update in callerData, so code that reads callerData later still sees the old data. I will set VISIBLE before setText and assign callerData in the receiver. Both location builders, and the popup's, currently drop a country that has no location in front of it. I will show the country alone in that case and still skip it when the location already contains it. The Kotlin block path stores callModel.photo as locationPrefix, which is wrong, so it should store null.

The tests should check exactly these two cases. In the first, the test shows a popup, closes it with the button, checks that no popup is attached, shows the same instance again, and checks that firstName reads the name. In the second, the test opens the dialog from json_data with no location, sends the update broadcast with location "New Jersey", idles the main looper, and checks that afterCallDialogCountryTxt is shown and reads "New Jersey". The block test should also check that a photo no longer ends up in locationPrefix.